Several identifiers in the app are misspelled: the width field in GridViewImageView is spelled "measuredWitdh", MainActivity exposes "setTopRigthIcon", and FingerprintHelper has "authenticateWithFingerprintMashmallow". These typos make the code harder to read and search, and they invite new misspellings. They should be corrected to the proper spelling wherever they appear, with no change in behaviour.

In GridViewImageView, the private int field measuredWitdh is set once in the measure path, the first time getMeasuredWidth() is positive and measuredWidthSet is still false. setAfbeelding() reads it to decide whether to load anything at all, then passes it to ImageManager.fetchBitmapScaledThreaded for both the file-location branch and the Uri branch. The field is private, so renaming it to measuredWidth touches only that class: the declaration, the assignment and the three reads. If any read is missed, the compiler reports it, so the rename can't silently change the width passed to the fetch calls.

The other typos follow the same pattern. setTopRigthIcon is public on MainActivity, so every caller has to change with it. SchoolpraatBloggerFragment calls it, and I should search the rest of the project, including reflection or XML references, for other callers. authenticateWithFingerprintMashmallow is private to FingerprintHelper and has one call site in the switch on fingerprintImplementation. I'm renaming in place rather than keeping the old names as deprecated aliases. Nothing in these lines suggests outside consumers, so aliases would only preserve the mistakes. No test needs new assertions, because behaviour is unchanged. A clean build is the main check, along with confirming that grid images still load at the measured size, the top-right icon still toggles, and Marshmallow fingerprint authentication still runs.